Setting a custom fill color, corner radius or stroke on one view's shape background sometimes changes other views that use the same drawable resource, for example other buttons or labels. Each view's styling should affect only that view, so one screen's styling doesn't spread to other screens.

In both helpers in MyTextUtil, the method casts mDrawable straight to GradientDrawable and then calls setColor, setCornerRadius and probably setStroke or per-corner radii on it. Drawables inflated from the same resource share a constant state. Changing that state in place therefore reaches every other view built from that resource, and the leak is probably cached across screens too. The cause is the missing mutate(). Calling mDrawable.mutate() before the cast gives this view its own state, and the setters then change only that instance.

Mutate returns the same object for drawables that are already mutated, so calling it again is cheap. I still need to check whether the mutated drawable is the one the view actually holds. If mDrawable came from the view's background, mutate works in place and nothing else has to change. If it was loaded fresh, it must still be set back on the view. The cast stays as it is. A test should style two views that use the same shape resource and check that the second view keeps its original color.